The chat API interface declares its two calls, createChat and chatSceneList, as returning dg.g_2. That type's meaning is unclear, and it does not match how the rest of the networking layer expects reactive calls to look. Both calls should return standard RxJava Observables, in line with the other API interfaces, so callers can subscribe to them in the usual way.

ChatApi currently declares two Retrofit POST endpoints under common/chat/, createChat and chatSceneList. Both return g_2<T>, imported from dg. The name is opaque, and g_2 is probably not something Retrofit's RxJava call adapter knows to produce. The same pattern runs through the other API interfaces too: StatisApi, ShopApi, SystemApi, EmojiApi and more. I am moving them all to rx.Observable together so the networking layer uses a single return type. I could wrap or alias g_2, but that would only keep the unclear type alive. Using rx.Observable directly is what the RxJava 1 adapter expects.

For this file, only the import and the two return types change. The paths, the @Body RequestBody parameters and the entity types CreateChatEntity and ChatSceneListEntity stay the same. Call sites that subscribe to these methods probably need a look to confirm they use Observable's API. The Retrofit builder also needs to register the RxJava 1 call adapter. A test should build the Retrofit service, call createChat against a mock server, and assert that the request is a POST to common/chat/create and that the emitted CreateChatEntity is parsed.